Every ComFunction finish() returns its result as a bare number: 1000 for success and 1100 for failure. The meaning of those numbers is unclear in each class. The results should use the shared named success and error codes, so readers and future changes treat them consistently.

Today StartAudioLibraryDownloadFunction's finish() unregisters the audio library download watch and then returns a literal 1000. The base ComFunction.finish() and the other subclasses do the same. Failure paths in classes such as BaseConfigDownloadFunction, HistoryUploadFunction and ClonePMIFunction return 1100. Nearby comments describe the value in different ways, one as a "cleanup time" and one as "1000", so the intent is confusing. I'll use TCSFunctionSet.OK_CODE and NOT_OK_ERROR_CODE from com.siemens.fsp.epos.tcs.function instead of adding a local constant in each class, because those codes already live in the shared function set. The constants need a quick check that they really equal 1000 and 1100, so the runtime behaviour stays identical.

In this file the change is only the import and the one return. The comments elsewhere that mention the literal value probably need a look so they stay accurate. A test should pin down that finish() still returns the OK code after the watch is unregistered, and that cancel still goes through the same path.